The service factories, including MessageApiFactory, refer to the Retrofit instance through an unclear type name, b0_2, from the retrofit2 package. Readers cannot tell what is being injected, and the code does not line up with the real Retrofit API. These references should use Retrofit so the factories are readable and consistent across modules.

Right now MessageApiFactory takes an inject.Provider<b0_2> in its constructor and its create method, and stores it in retrofitProvider. Its static provideService takes a b0_2 and passes it to module.provideMessageApi, wrapping the result in Providers.checkNotNull. Nothing about the type name says it is the Retrofit client, even though the field and parameter are both called retrofit. The fix is to import retrofit2.Retrofit and use it in every place that now says b0_2. Behaviour must not change: the null check and the call into the module stay exactly as they are.

This rename only holds up if ServiceModule.provideMessageApi also takes a Retrofit, and if whatever binds the provider supplies Provider<Retrofit>. I still need to check both. Sibling factories such as UserApiFactory and the account, event, profile and pinboard providers get the same treatment, so the type stays consistent across the graph. A compile of the injection graph is the main check. A small test should confirm that provideService returns the module's API and still throws when the module returns null.